Error-to-state mapping across the view models and use cases reads an error's code and type through free-function calls like getErrorCode(throwable). Other places already call it.getErrorCode(), and the per-screen ErrorInfo types use mismatched names. In GraphicStateProvider the comment, delete, like and graphic-load failure mappers should read the error code straight from the throwable, the same way as everywhere else. This keeps the codebase consistent and stops it from depending on the old calling form.

Today GraphicStateProvider's four error mappers (mapCommentError, mapDeleteError, mapLikeError, mapGraphicLoadError) build GraphicDetailViewState with ErrorInfo(getErrorCode(throwable), throwable.message ?: ...). That form takes the throwable as an argument. Elsewhere in the project the same helper is already called as a receiver, for example it.getErrorCode() in the news red-dot and raffle view models. The likely cause is an extension on Throwable that is becoming the one way in, so the argument form has to go from every caller. I switch each mapper to throwable.getErrorCode(). The UiState values stay the same, and so do the fallback messages: an empty string for comment and like failures, "error" for delete and graphic-load failures.

The same sweep covers MenuCashViewModel, MyNewsCommentUseCase, ViewerManageUseCase and CouponViewModel2, including getErrorType. The unified ErrorInfo shapes matter too: NewsViewState's errorInfo, and Raffle, Coupon and TicketHistory now taking errorCode and errorMessage. Any remaining caller of the argument form will probably fail to compile, so I still need to check whether the old function is kept. It would also be worth confirming that GraphicDetailViewState's ErrorInfo keeps its positional (code, message) order. A test should assert that each mapper yields the expected UiState, the code the extension returns, and the right fallback when message is null.